The recharge history list adapter refers to its item layout and its time and amount text views by raw integer resource IDs. These values are unreadable and break silently whenever resources are regenerated. It should use the named resource references, matching the rest of the project.

Right now RechargeAdapter passes a bare integer to the BaseRecyclerAdapter constructor for the item layout. In convert it uses two more bare integers to set the creation time and the "+ ¥" amount text. Nothing ties those numbers to the actual resources. If the generated R values shift, the adapter would inflate the wrong layout or write into the wrong view, and the compiler would not notice. The same raw-ID pattern is being replaced with R references in other classes, such as NoteAdapter, so I'm applying the same fix here.

I'll switch to R.layout.item_recharge_history, R.id.tv_recharge_time and R.id.tv_recharge_amount. The text formatting and the data bound to each view stay unchanged. Those names must match what the layout file really declares, and this file may need the R import, so I need to check both. A quick check that a history row still shows the time and the amount in the right fields is enough to confirm the mapping.